The bee pollination tick logic uses a local named `vec3` for the hover target above the flower. The name says nothing about what the value is, so the hover and wiggle behaviour is hard to follow. The local should get a name that says it is the target point. The same cleanup is needed for other vague locals in the bee goal classes, with behaviour staying exactly the same.

In the pollinate goal's tick, once pollinatingTicks is no more than 600 and bee.s() is non-null, the code builds a Vec3D from bee.s() offset upward by about 0.6. It holds it in a local called `vec3`. That value is then used in several roles. It is compared against the bee's position with a 1.0 threshold. It is assigned to hoverPos when the bee is far away or hoverPos is null. It is the base for a randomly offset hover point when bee.ah_2.a(25) returns 0. It is also what bee.G() is pointed at. Because it is the fixed target that hoverPos wanders around, I'm renaming it to `targetPos`. That makes the contrast with hoverPos obvious. Renaming hoverPos instead would not help, since that name is already accurate.

This is a pure rename, so every reference in the block must change together: the distance check, both hoverPos assignments, the three-argument constructor for the offset hover, and the look-at call. The comparisons and the offsets stay as they are. The same pass also fixes other vague names. The z-offset loop variable `olx` in the flower search becomes `offsetZ`, which matches offsetX and offsetY. `pathentity` becomes `path` in the hive path check. `tileentity` and `tileentitybeehive` become `blockEntity` and `beehive` in the enter-hive goal. No test should change. Existing pollination and hive behaviour should pass unchanged, and a compile check is the main thing to confirm.